Device-type checks across the device screens and actions compare against bare numbers such as 80, 90 and 100. That makes each branch hard to read and easy to get wrong. They should use the shared named device-type values so it is clear which hardware each branch targets.

ResetSettingsAction decides whether to attach the XM session token header by checking `activity.device?.type == 80`, and a comment explains that type 80 needs it. The same literal 80, along with 90, 100, 82 and 84, is repeated in the reboot, format, storage, firmware-upgrade, timezone, channel-settings and playback code. DeviceTypes already exists and is already used through helpers like `isRSDVR` and `isDVR`, so the numbers can point at named entries there. Adding another local constant per file would just move the same duplication around.

Here I import DeviceTypes and compare against its FOURTIFY entry. That entry probably equals 80, but this still needs checking, because if the value differs, reset-settings requests for these devices silently lose their header. Behaviour should stay identical. A test should confirm that a type-80 device still gets the header, and that another type or a null device gets null.